On the email sign-up verification screen, two things go wrong. When the code is correct but the server's account lookup fails, the app seems to read the failure as "no account yet" and sends the user into registration instead of reporting a problem. Also, a screen that has already been closed apparently still reacts when a code is copied to the clipboard, filling in a field nobody is looking at. A failed lookup should show the generic unknown-error message, and a closed screen should leave copied codes alone. Both behaviours need tests so they stay fixed.

The email verification tests already cover the happy paths. One opens the screen for an address, reads the newly issued code, types it in, and waits for either the registration flow or the dashboard with the right user id. Nothing covers the case where the code checks out but the lookup behind it throws. I suspect the activity treats any unsuccessful lookup as "unknown account" and opens registration. That is the wrong outcome for a server error, because the user may already have an account.

To simulate the failure I plan to share a helper with the phone sign-up tests, which have the same problem. The helper in PhoneSignUpTest, failLogin, reaches the backend's handler map by reflection, swaps the "login" entry for one that throws, and returns a Runnable that puts the original handler back. Doing this on the server side, not by mocking inside the app, exercises the real error path from the response. Restoring the handler in a finally block keeps the other tests in the class unaffected. The new email test opens the screen, gets the fresh code, turns the lookup off, types the code, and waits until errorShown() equals R.string.error_unknown. The phone version also presses retry after the handler is restored and checks the login goes through. I'll keep the email test to the error itself.

For the clipboard problem, the screen probably registers a primary-clip listener that pastes codes and never unregisters it. The test builds the activity through an ActivityController with a unique address, so it doesn't clash with codes from other tests. It then drives the activity through pause, stop and destroy, puts a six-digit code on the clipboard, and asserts that the edit text inside textInputLayout1 is still empty.

On the app side, the listener probably needs removing when the screen closes. The lookup callback also needs to tell an error apart from a missing account. I still need to check where each of those lives before changing them.